FormatDateTime.parse throws ParseException when a time pattern uses a dot between hours and minutes ("HH.mm") and the input uses a colon, such as "00:00". Times the server sends with a colon should parse under a dot pattern instead of crashing the screen that shows them.

Today parse builds a SimpleDateFormat with the Indonesian locale and calls parse(date)!!. Any mismatch between pattern and input throws ParseException. Server times are colon-separated, but some callers format or read times with "HH.mm". A value like "00:00" then fails against that pattern. I don't want to touch every caller, and I don't want to accept arbitrary formats. So the first attempt uses the position-based parse, which returns null instead of throwing. Only on null do I retry. If the pattern contains "HH.mm", I swap ':' for '.' in the input before retrying. Otherwise I retry with the input unchanged through the throwing parse, so other mismatches still raise ParseException as the doc says.

The position-based parse accepts a matching prefix and ignores trailing text, as the throwing overload also does, so that behaviour is unchanged. The retry rewrites every colon in the input, not only the one between hours and minutes. That is probably acceptable for time-only strings, but I still need to check the callers that pass a pattern with "HH.mm". I'll update the KDoc to mention the colon fallback. A test should pin three things: "00:00" parses under "HH.mm", a normal "yyyy-MM-dd HH:mm:ss" input parses as before, and a plainly wrong input still throws ParseException.